When the game ends (for example after Exit or opening the buy/more-games link), or when another screen hides the canvas, the game loop keeps running. It should stop when the canvas is hidden or the game is destroyed, and resume when shown again. Tests also need to tell whether the loop is still alive.

Today GameCanvas tracks the loop with a plain boolean, running. start() sets it and spawns a thread, stop() clears it, and run() spins while it is true. Nothing calls stop() when the canvas is hidden, so after notifyDestroyed() or while another screen is in front, the loop keeps updating the engine and repainting. The flag is also not volatile, so a stop from another thread may never be seen. And if start() runs twice quickly, two threads share one flag.

I plan to keep the loop's Thread itself in a volatile field and have run() continue only while that field equals Thread.currentThread(). stop() nulls it. A later start() replaces it, so any older thread exits on its next check. hideNotify() calls stop(). showNotify() restarts only when the loop is null, so it never starts a second thread. The field doubles as an observable state: the test helpers probably read canvas.loop and wait for it to become null when the game ends. The Exit and More Games tests should pin down that the loop stops after the URL is requested.